ScannerBinding2 and its sibling binding classes still override a cryptically named method, l, taking a g_2 type. This does not match the standard data-binding contract, which expects field-change and variable-setting callbacks. They should compile and behave like ordinary generated bindings, so base-class calls reach them.

Today ScannerBinding2 overrides l(g_2 binder, int field), which just returns false, and imports androidx.databinding.g_2, whose meaning is unclear. Sibling classes such as ProgressBinding2 are moving to the standard ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind. So this class has to line up too. Otherwise its override either no longer matches anything, or it leaves the abstract callbacks unimplemented. I'll rename it to onFieldChange(int localFieldId, Object binder, int field) and keep it returning false, because this layout observes no fields. I'll also add setVariable(int, Object) returning false, since it declares no variables. The import moves to Observable, even though nothing here uses it.

I'm keeping the existing behaviour rather than adding real handling, because there is nothing to observe or bind. The other binding classes need the same edit. I still need to check that ScannerBinding and ViewDataBinding declare these abstract signatures. A test should confirm that onFieldChange and setVariable return false for any arguments.